The notification manager no longer builds. It still uses the old helpers for time constants, date checks, foreground detection, permission checks, the Flutter bridge and pending-intent flags, and the old push-message API. The rest of the app has moved off all of these. The manager needs to build against the current utilities and message classes, and it must keep its behaviour: the same timing gates, permission rules, priority ordering and analytics. The registered message types should also match the current set: quiz media replaces insight media, and the sport knowledge message replaces the generic knowledge message.

Today the manager decides when to show timed pushes and media pushes. It reads the first install time from Flutter through `FitPigeon.getFlutterMain()` and `awaitFlutterReply`. It checks "today" with `DateUtil.isToday`, foreground state with `AppLifecycle`, the overlay permission with `permission.PermissionUtils.isGranted(..., SYSTEM_ALERT_WINDOW)` and notifications with `NotificationPermission.isEnabled`. It builds pending intents through `NotifyUtils`. The companion files have already moved to a flat `CommonUtils` (`withImmutableFlag`, bitmap loaders), top-level `minuteMillis`/`secondMillis`, and blankj's `TimeUtils`, `PermissionUtils` and `AppUtils`. The Flutter handle is now `FlutterEngineHolder.flutterMain` with `wrapSuspend`. So the cause is plain API drift, and the fix is to follow it, not to add shims for the old names.

The message base class changed shape too. The push type is a `pushType` property. Message data comes from `createMsgData`, views come from `buildNotification`, and sending goes through `runAndTrack`. Media actions come from the message's own `buildActions`, and each action exposes `iconRes` and `pendingIntent`. The large icon now comes from `getIconRes()`. The notification builder took an `ActionButton` and called `getIconRes()` on it to get views, which never fit. The view holder is now `MessageStyle`, with `getViews`, `getBigViews` and nullable head-up variants, so the builder takes that type. For head-up cancellation I use `MsgData.baseIdOf(pushType)`, which keeps the fixed per-type ID the comment relies on. `PushReminderManager` now exposes daily counts, so I switch to `saveDailyPushCount`/`getDailyPushCount`. The log text still says "curTypeCount".

Priority sorting needs care. The old code stored `computePriority()` through `setPriority` and then sorted by `getPriority()`. Now `getPriority()` is the computed value, so I copy it into `sortOrder` and sort by that. The order is still ascending and still recomputed at check time. I update the doc comment so `getPriority()` is not mistaken for the stored key.

The gates must stay numerically identical. The unlock delay is still `Random.nextInt(5, 11)` seconds, which is 5 to 10. A regular push still needs an install before today, or more than 10 minutes since an install earlier today. A media push still needs a known install time that is 20 minutes old or more. An install time of 0, whether from a missing Flutter main or a null reply, still blocks both. The media gap is still 1 hour when neither the overlay nor the notification permission is granted, and 3 hours otherwise. Below API 33 a disabled notification setting still stops media pushes. `areNotificationsEnabled` from `NotificationManagerCompat` probably matches the old helper, but I should confirm it. The same goes for `isGrantedDrawOverlays` against the old manifest-permission check, and `AppUtils.isAppForeground` against the lifecycle tracker.

The registered lists change as well. `QuizMediaMsg` replaces `InsightMediaMsg` in the media list, and `SportKnowledge1Msg` replaces `KnowledgeMsg` in the timed list. The `INSIGHT` branch that checks video insight stays, because `InsightMsg` is still registered. Analytics calls now go to the new `FitAnalysis` object, which logs to Firebase. `mediaShowParams` takes a `PushType`, so passing `pushType` fits.

A test should pin down a few things. It should check the 10-minute and 20-minute install thresholds, including the zero case. It should check the 1-hour and 3-hour media gaps under each permission combination. It should check that the per-calendar-day insight event fires once per day. It should check that messages are tried in ascending priority after recomputation. It should check that head-up cancellation uses each type's base ID. Finally, it should confirm that media notification IDs still start at 1000000 and advance only after a successful post.